The shared panel class that draws both the emoji and symbols panels is called EmojiPanelView2. The name says nothing about its job and reads like a leftover copy. Give it a name that says it is the character panel, and keep the emoji panel test passing against it.

In this test I open the emoji panel through the emoji key and cast service.panelFrame.getChildAt(0) to EmojiPanelView2. Then I click the second tab, lay the panel out and read gridView. That class holds the tab strip, the character grid and the bottom row for both symbols and emoji. Its numbered name hides that role, and it sits awkwardly next to EmojiPanelView. I am renaming it to CharacterPanelView, so the cast and the import here have to change as well.

This is a pure rename with no behaviour change in this file. The test should still confirm three things: the emoji key brings up PanelType.EMOJI, the child view is the renamed class, and tab 1 can be clicked so the grid fills. The rename also reaches other places that use the class, and each needs the same update: SymbolsPanelTest, RepeatAction, TouchHandler's cast, and the class doc comment in EmojiPanelView. I still need to search the project for any other reference so nothing still points at the old name and breaks the build.